After cropping an image, the path handed to the picker callback is sometimes wrong. If the crop output's location contains spaces or non-ASCII characters, the callback gets a percent-encoded string rather than a real file path, so the cropped file can't be opened. The callback should receive the plain filesystem path.

On a successful crop (resultCode -1, requestCode 69), the code turns `UCrop.getOutput(data)` into a string. If that string contains "file://", it strips the scheme with a text replace and passes the rest to `onPicked`. But a Uri's string form is encoded. A directory name with a space, or Chinese characters, comes out as %20 or %E4… sequences, and replacing "file://" leaves those escapes in place. The caller then gets a path that matches no file on disk. `Uri.getPath()` returns the decoded path component. So I'll keep the Uri in a local variable and hand its path to the callback, rather than decoding the string myself or adding more replace calls.

I'll keep the string only for the "file://" check, so the fallback stays the same: the warning toast and the first entry of `selectedPaths`. A null output still becomes "null" and takes the fallback branch, so `getPath()` is never called on null. A test should crop into a directory whose name has a space and non-ASCII characters. It should then assert that the callback's path is decoded and points to an existing file.